The location binder code keeps its own parcel helper inside the location package, separate from the compat helper that the rest of the app uses. So there are two ways of writing and reading Parcelables across the binder. The fused-location proxy and the listener, settings-callback, fused-callback and geofencer stubs all rely on the local copy. Move them onto the shared compat helper so there is one parcel path to maintain. The service must see exactly the bytes it sees today, with the same field order, null handling and transaction codes.

GoogleLocationManagerServiceProxy sits in location.internal and uses ParcelUtils without an import, so today it resolves to the helper in its own package. Each outgoing call takes a request parcel from obtainRequestParcel. It writes its Parcelable arguments with ParcelUtils.writeTypedObject and callbacks with ParcelUtils.writeStrongInterface, then sends the parcel with transactAndRecycle and a fixed code, for example 73, 69, 59, 75, 72, 79, 57 or 13. The two calls that return a Location, the last-location call on code 80 and the one on code 7, plus the availability call on code 34, get a reply from transactAndReadParcel. They read the result with ParcelUtils.readTypedObject and a CREATOR, then recycle the reply. The stubs that receive calls read with the same local readTypedObject.

What I want is for all of this to go through app.compat.ParcelUtils. In the proxy that means an explicit import of app.compat.ParcelUtils, which takes precedence over the same-package class. Every writeTypedObject becomes writeParcelable and every readTypedObject becomes readParcelable. I could just repoint the local class at the compat one, or keep both helpers. But either way the location code would still have a parcel path of its own, and the point is to be rid of that. Since I am already switching call sites in the stubs, I will switch the proxy at the same time so no file in location.internal is left on the local helper.

The risk is entirely in the wire format. The service decodes each argument as a presence marker followed by the object's own writeToParcel output, or an absent marker for null. Before I swap anything I need to confirm that the compat writeParcelable writes exactly that layout. It must not add a class name or a length prefix, and it must pass the same flags on to writeToParcel. The compat readParcelable must also return null on the absent marker. If either differs, every field written after the first Parcelable moves on the service side. Several calls depend on order: geofences write request, intent, callback. The sleep-segment call writes the intent before the request, unlike the activity-transition call. A mismatch would break quietly, with no compile error.

The edge cases are null arguments and null replies. PendingIntent arguments can be null in some paths, and the service can send back no Location or LocationAvailability, so both null directions have to behave as they do now. Everything else in these methods stays as it is. That covers the constant true written instead of the boolean argument, the null string written in place of the settings argument, the strong-interface writes, and the read-before-recycle order on replies.

Other code has to move with this. The listener, settings-callback, fused-callback and geofencer stubs switch to app.compat.ParcelUtils and readParcelable for Location, LocationSettingsResult, zzaa and PendingIntent. The Parcelable types crossing the binder, such as zzaa, LocationResult, zzbo, zzl and LocationSettingsResult, are written with SafeParcelWriter headers, and the compat reader has to hand their CREATORs the parcel at the same position. Once nothing references the local ParcelUtils it can probably be removed, but I still need to search for other users first.

A test should parcel a representative call through the proxy, one with two Parcelables and a callback. It should compare the bytes against what the old helper produced, including a case with a null PendingIntent. It should also round-trip a Location and a null through readParcelable to confirm the reply handling. Each stub's onTransact should decode a parcel built the old way into the same object, and return false for unknown codes.